The shared three-ball loading indicator in `ui.components` is now called `drawBallLoader`, and its stroke width is a plain float instead of a dp value. This game screen still imports and calls `BallLoader` while it connects to a room. It needs to use the new name so it keeps compiling and keeps showing the same loader.

While the room connection is pending, this screen shows a centred column: the loader tinted with `nusvAccentColor()`, a spacer, the "连接房间 $roomId …" text, and a `TextButton` that pops the back stack. The loader is the only thing that references the old `BallLoader` symbol. Since the component's name changes, the import and the call both have to follow. Otherwise the file probably fails to resolve the symbol.

I could keep a `BallLoader` wrapper or alias so this file stays untouched. I would rather update every caller directly to the one real name, as the other lobby, arcade and AI screens do, than carry two names for the same thing. This call site only passes `color` by name, so the float stroke-width change doesn't affect it. The default stroke applies as before. That conversion matters only where callers pass values like `3.dp` or `1.5.dp`. A check should confirm the screen builds and that the connecting state still shows the accent-coloured loader above the room text.